The playback-state saver is hard to read. Its fields, constructor and the save and restore methods spell out fully qualified type names such as android.content.SharedPreferences, java.lang.String and com.belrafen.wardio.tools.SavedPlaybackState. restore also keeps a throwaway local just to hold the JSON type. I want this class to read like normal hand-written Java, matching the tidy-up under way across the tools package. Saving and restoring must behave exactly as before.

Today PlaybackStateSaver spells out full package paths in its declarations. The prefs field and the constructor parameter are typed android.content.SharedPreferences, the gson field is unnamed.JsonConverter, KEY_SAVED_STATE is a java.lang.String, and Companion is referenced through its full nested path. save and restore name com.belrafen.wardio.tools.SavedPlaybackState in full. The method bodies already use short names (String, StringReader, JsonType, SavedPlaybackState), so the file mixes both styles. JsonType is imported, and the class lives in the same package as SavedPlaybackState. I still need to check that SharedPreferences, JsonConverter and StringReader are imported before I shorten anything. In restore, the JsonType from JsonType.get(SavedPlaybackState.class) sits in a local that is used once.

I plan to switch to simple names throughout and pass JsonType.get directly into gson.fromJson. I considered leaving the local in place for readability, but the cast-and-return fits on one line and matches how the sibling files are being tidied. Nothing should change at runtime. The key string "saved_playback_state" stays the same. save still calls apply. restore still returns null when nothing is stored, and null when parsing throws. The comment about default converter settings stays.

A test should pin down the round trip: saving a SavedPlaybackState and restoring it gives an equal object. It should also check that an empty prefs store and a corrupt JSON string both make restore return null. That guards against any slip in the inlined fromJson call.